Several GameData statics have misleading names. The most relevant here is returnCode: it holds the state the reply composer goes back to, not a result code. Others are standalone, which is true when embedded, and store, which holds the logged-in user. Callers such as the note detail screen misread their intent. Rename them to say what they hold.

In the note detail screen, choosing reply at focus 0 stores 16 in GameData.returnCode and sets the pending state to 17. GameData then sets its pendingState from that value after sending the reply. The value is a state number the composer returns to, not a code, so I am renaming it returnState. I am renaming both the field and this screen's header comment so the doc and the code agree.

This is one part of a wider GameData rename. Other sites across the project change with it: standalone becomes embedded, store becomes user, totalCount becomes pageCount, and canDelete becomes deleteFriend. Behaviour stays the same. The value 16 and the transition to 17 are unchanged, and the delete path through DeleteConfirmListener is untouched. There is nothing new to test. A build catches any reference still using an old name, and a quick reply round-trip confirms the composer still returns to state 16.